Glyph data loaded from the bundled font resource can come out truncated or garbled. A single read of a glyph's body can return fewer bytes than requested, leaving the rest of the entry zeroed and the stream out of step for the glyphs after it. Every glyph should load completely.

FontLoader opens the font resource as a plain InputStream. For each glyph it allocates a byte array of the entry's size, stores the tag byte first, then fills the remaining size − 1 bytes with a single read call. InputStream.read may return fewer bytes than asked for, and the return value is ignored. A short read therefore leaves the tail of the glyph zeroed and the stream position wrong. Every later entry, and the glyphCodes taken from them, then parses misaligned data. This probably depends on the device's resource stream, so it can be intermittent.

I want to wrap the resource in a DataInputStream and use readFully for the glyph body. readFully loops until the range is filled, or throws EOFException on a truncated resource. That exception should fall into the existing try block instead of leaving a silently corrupt table. A hand-written loop over read would also work, but readFully is standard and short. The import changes from InputStream to DataInputStream. The other reads in this loader (the header, the count byte, the skipped bytes) probably deserve the same check. A test should feed a stream that returns partial reads and confirm that each glyph matches the resource byte for byte.